Several screen tests repeat the same four-step opening: log in as Rahul, open the Portfolio tab, tap a tile, and build whatever activity was started next. The tests for the NFO list, market updates and fund picks should share this path. They should also fail clearly when a tile starts the wrong screen.

Today NfoActivityTest does the whole journey inline. It logs in through ClientHome.logIn(), clicks R.id.portfolio_menu and then R.id.cl_nfo, and passes nextStarted(home, 5_000) to Robolectric.buildActivity for NfoActivity. The same block is repeated in the market-update test and in both VelvoZo tests, with only the tile id and the activity class changed. The weakness is that nothing checks which activity the intent actually names. If a tile starts some other screen, the test builds the expected class from the wrong intent and fails later in a confusing way.

I will give ClientHome one generic helper that takes a tile id and an activity class. It asserts that the started intent's component class is that screen, then builds it. ClientHome already owns logIn and the drawer helpers, so this is where home navigation belongs, rather than a base method on AppTest. With the helper in place, this test no longer needs the Robolectric and ClientActivity imports. Its later assertions, that three NFO rows appear in the server's order, stay as they are.